When a save on the XML logging page is refused (for example, "minutes is not a valid option."), the values that were accepted before the bad field still get applied to the policy. A refused save should leave the policy's logging settings exactly as they were.

Right now `save` in XmlLoggingAction calls `setOverrideLogSettings` on the policy before it validates anything. It then edits the policy's own `PolicyLogConfig` in place, field by field. When a later field such as the reset duration unit is refused, the method returns with errors. By then the override flag and any fields set earlier have already changed on the live `FSProjectNode`, so the page shows a half-applied state even though the node is never saved.

My plan is to clone the policy's log config and make all edits on that copy. Only once `errors` is empty do I set the override flag and install the copy with `setPolicyLogConfig`, and then `saveNode` runs. I prefer this to validating every field first, because validation and assignment are mixed together across the method. I still need to confirm that `clone()` makes a deep enough copy. The test posts a bad unit along with resetDuration 5, then checks that the page still shows the previous resetDuration of 1.